Exporting the workspace to an .mcr file reports success even when it fails. If copying the user data or forge sources fails, or the archive cannot be written (for example, the target folder does not exist), every step still shows as ok and the progress dialog closes. The user believes a backup exists when it does not. Failed steps should be marked as errors and the dialog should stay open. Separately, importing an .mcr leaves old subfolders of the codebase behind, so stale sources get mixed into the restored workspace. Import should clear those folders fully.

The export thread in `Workspace` runs five `ProcessUnit` steps inside a `ProgressDialog`. The two `FileIO.copyDirectory` calls and `Utils4J.zipDir` are each wrapped in a try/catch that only calls `printStackTrace`. After the catch, the step is marked `ok()` anyway. At the end, `dial.hideAll()` runs unconditionally, so a failure never reaches the user. If the destination folder is missing, zipping throws, yet the dialog shows all green and then disappears.

I plan to track a single `failed` boolean across the run. For the forge copy and the compress step, I'll move `ok()` inside the try so it only runs on success, and call `err()` in the catch. The user-data step is different because several per-user files and the workspace folder are deleted from the copy after the try block. So I'll mark `err()` in the catch, let the deletions still run, and call `ok()` only if nothing has failed. At that point the flag can only have been set by that copy. Removing the tmp directory still always runs and is marked ok, so a failed export doesn't leave `./tempexport` around. `exporting` still goes back to false in every case. Only `hideAll()` becomes conditional, so the error icons stay visible.

I considered aborting at the first failure. Running every step keeps the cleanup in one place and shows exactly which steps went wrong. I also considered popping up a separate error message. That adds a new UI path, whereas leaving the existing dialog open reuses what is already there.

On import, the loop over `MainUI.CODEBASE` calls `File.delete()` on each entry. That fails silently on non-empty directories, so old package folders survive and their classes sit next to the restored sources. The fix is to call `FileIO.deleteDir` on each entry. I still need to confirm that `deleteDir` also removes a plain file and not just directories, since the listing contains both. The archive restores its own sources into place afterwards, so a full wipe is what we want.

A test should put a file in a subfolder of the codebase before import and assert it is gone afterwards. It should also export to a path whose parent directory does not exist, then wait for `exporting` to clear. Once the flag clears, the test should find a `ProgressDialog` that is still showing and assert that the compress step's status is the error icon. After that, the test should hide the dialog so it doesn't leak into other tests.